The presentation home screen's binding gives the minimized-video observer no way to reach the publisher's minimized video container. The observer also reads a frame-layout field that the binding does not define. The minimized publisher video should show over the open tab, and the observer should compile against the binding as it stands.

The binding for the presentation home activity exposes overlayView, presentationLayout (declared as a FrameLayout, and holding the open tab's fragment) and the toolbar parts, all wired through root.findViewById in the constructor. The minimized video observer job needs two things from it. It needs the container that holds the publisher's minimized video, which it clears with removeAllViews. It also reads getBinding().presentationFrameLayout, and the binding has no field by that name. I'll add a public final FrameLayout minimizedVideoView and bind it in the constructor to R.id.minimized_video_view, next to presentationLayout and before setRootTag.

I'm not adding a second PresentationFrameLayout field. The observer will cast presentationLayout to PresentationFrameLayout. The field comment says the layout is a PresentationFrameLayout, but that layout is not in the build list yet, so keeping the declared type as FrameLayout avoids depending on it. The cast only holds if the inflated view really is that class. The minimized_video_view id also has to exist in the layout, probably inside presentationLayout, or findViewById returns null. A test should check that both views resolve to non-null after inflation and that the cast succeeds.